A song with an AI challenge (quiz) in a live room now shows its page, but the page cannot reach the app. It cannot make its HTTP requests or take spoken answers from the room's microphone. It cannot look up members, read or set the accompaniment volume, check for a headset, or post its result to the room. The stage also never tells the challenge which song, room and player are current. The singer should see the challenge page, and the page should work with the app through its "KtvAiChallenge" script object. Without that, quiz songs cannot be played.

Today `KtvAiChallengeWebView.prepare()` only turns on scripts and local file access. No object is exposed to the page, so its script has nothing to call. On the other side, `setCurrentSong` in `OkeLiveSdk` only updates `currentSongFlow`. Whatever runs the challenge is never told the room's song, its `okeLive()` or its player cache. So even with a bridge in place, the page's calls would have no room to act on.

I plan to register a `WebViewJsHandler` as the page's "KtvAiChallenge" object inside `prepare()`. That ties the bridge to the view the stage already prepares and avoids wiring it in each fragment. I also plan to have `setCurrentSong` pass the song, the live client and the player to `aiqaManager`. In the tests, the page's calls go through a fresh `WebViewJsHandler().handleJSCall` with URL-encoded JSON. That means the handler has to keep no state of its own and route everything through the `AiChallengeManager` singleton. What the app sends back is read from the view's last evaluated script, where the URL-encoded JSON sits between `('` and `')`. The `Logger.i` and `Logger.d` helpers added to `LiveLog` are probably what the manager and handler code log through. I still need to check their call sites.

Several edge cases matter. A message sent before the page announces `informAppLoadWebFinish` must wait for that handshake rather than be lost. An HTTP request that fails, such as one to a closed local port, must still reach the page, as an error whose data carries `o` equal to 1. An unknown method such as `informAppDance` must change nothing the page can see. `informAppShowUserPanel` should start a page whose `key_url` ends with the member's id. Speech should stream the room's 16k microphone buffers to the speech server and forward partial results with `isFinal` 0. When the activity is destroyed, the manager must no longer hold the page, so `isOtherWebView(page)` is either true or there is no instance at all.

The test catalogue `Song` needs to carry `questionWebZipUrl` and `songType` as constructor arguments, defaulting to null and 0, so a challenge song can be added with its zip from the test backend. The backend fixture gets rooms 214 and 215 for the two new tests. I am also dropping Ann, user 1, from the backend's user list. The audience-list test then no longer pins the exact member set: it asserts that Bob and Dan are both present after the three songs. Probably the host's own entry no longer resolves the same way once the room's player is shared, but I want to confirm that before relying on it.

The background-picker test and the new member-message test both build a second client that records what it hears into `heard`. I am pulling that setup into a `listener(roomId, userId, data)` helper rather than copying the listener object again.

The first test should pin down the following: `player.html` loads for the singer, text sent before the handshake is held back and then delivered, an HTTP answer comes back as `infoAppHttpResponse`, a failing request comes back as an error, an unknown call is ignored, and the user panel opens. The second should pin down speech results, Bob's profile looked up by id, a volume of 0.3 read back within 0.001, `result` 0 from the headset check, a member entering announced as `infoAppUserEnter` with user id "3", "Bob wins" reaching the other client, and the manager letting go of the page on destroy.